The public DRMAgent API needs a performSecureDeviceCheck() that returns a SecureDeviceResult. The native bridge's secure device check instead hands back its own internal result object, which callers outside the internal packages should not depend on. The public result should report which individual checks failed and the SafetyNet status, with UNKNOWN when no definite answer exists. The blacklist lists should be empty rather than null, and for a device judged not secure it should carry the root-check report. That gives applications one stable, documented shape to act on.

Right now DRMAgentNativeBridge.performSecureDeviceCheck builds a Dasland from the context, calls getSecurityState(), and returns the SecureDeviceResult2 it gets back unchanged. The only other thing it does is build an unused message string in a bare block. Any exception is wrapped in a DRMAgentException with DRMError.GENERAL_DRM_ERROR. The problem is the return type. SecureDeviceResult2 is the internal object, with its own field names and its own SafetyNetCheckStatus enum. The new public interface method has to return the public SecureDeviceResult, which has m-prefixed fields, a SafetyNetCheckResult enum with UNKNOWN, SECURE and INSECURE, and an isSecureDevice() helper.

I will have the bridge build and return the public object rather than make the public type wrap the internal one. That keeps SecureDeviceResult free of any reference to internal classes. The six per-check booleans carry across one to one. For the status I compare explicitly against the two internal values SECURE and INSECURE. Any other internal value leaves the field at its UNKNOWN default, which matches how the public enum documents UNKNOWN. I fill the two blacklist fields with Collections.<String>emptyList() rather than leaving them null, so callers can iterate them without a null check. I still need to confirm java.util.Collections is imported in this file.

The root-check report comes from dasland.getReport(). I call it only when isSecureDevice() returns false, and otherwise set mRootCheckReport to null, which is what the public field's doc says. The order matters, because isSecureDevice() reads both the flags and the SafetyNet status, so both must be filled in before the report decision. getReport() sits inside the same try, so a failure there is reported as GENERAL_DRM_ERROR like any other. The log message now concatenates the public object, whose toString gives the report's length, not its contents.

Elsewhere, DRMAgentImpl has to implement performSecureDeviceCheck() against this new return type. The interface says a disabled root check should throw NOT_SUPPORTED, which is a gate in that class and not in the bridge. A test should pin down several things. Each failed flag should come through on its own. An internal SECURE should map to SECURE and INSECURE to INSECURE, and any other status should stay UNKNOWN. The blacklist lists should be empty and non-null. The report should be null when nothing failed and the status is not INSECURE. It should be fetched when any flag is set or the status is INSECURE. An exception from either Dasland call should still surface as GENERAL_DRM_ERROR.